The DI factory and definition objects (PaymentViewModelFactory, CheckoutViewModelFactory, the AppModule definitions and others) override invoke with the parameter names p1 and p2. These names say nothing about what the arguments are, so anyone reading a long constructor call has to look back at the signature to tell the Koin scope from the injection parameters. The parameters should carry meaningful names across all of these definitions. Behaviour must stay exactly the same.

Each of these objects implements Function2<Scope, ParametersHolder, T> or the (Scope, ParametersHolder) -> T form. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. In PaymentViewModelFactory, invoke builds a ReserveViewModel from twelve p1.get calls and never reads p2. In CheckoutViewModelFactory, the first argument comes from p2.component1<SearchInformation>(), so that single call is the one place where telling the two parameters apart matters. p1 and p2 are the default names Function2 gives its parameters.

The fix is to rename p1 to scope and p2 to parameters in every such invoke, and to update each use in the body to match. Kotlin only warns when an override renames inherited parameters. Named-argument calls to invoke would bind to the new names, so I probably still need to check that nothing calls these objects with p1= or p2=. The commented-out definitions in AppModule should get the same rename, so they stay consistent if someone re-enables them.

I keep the order of every get call as it is. Several comments depend on resolution order: ZoneContainmentChecker keeps zoneGeometry as a local so the geometry resolves before the profile store, and StopRoutesDependencies fetches its values in the reverse of constructor order. A rename leaves that order untouched. A test only needs to show that each definition still resolves the same instances in the same order. For Checkout, it should also show that SearchInformation is still taken from the first injection parameter.